In the rank list's block response callback, the refresh layout is fetched as a plain ViewGroup and then force-cast to SmartRefreshLayout, which leaves an import only that line needs. This should be cleaned up to a typed lookup, matching the similar cast cleanup in the classic and classify screens.

When no more data arrives, BlockRespCallback looks up R.id.mRefresh on the fragment's view three times. The first two lookups are already typed as SmartRefreshLayout. The third asks for a ViewGroup and then casts it with `as SmartRefreshLayout`, only to get a context for inflating the bottom-line footer. The cast adds nothing, because findViewById is generic and can return the right type directly. The ViewGroup import exists only for this line.

I'll use findViewById<SmartRefreshLayout> for that lookup as well, so all three match, and drop the now unused ViewGroup import. Behaviour should stay the same: the same view is returned, group.context feeds LayoutInflater as before, and the footer is still set on the adapter. I'm not merging the three lookups into one local variable, because this change is only about the cast. To check it, the file should compile without the import, and reaching the end of the rank list should still show the bottom-line footer and the no-more-data state.